The photo review view model lazy helper is moving out of the shop app's photoreview viewmodel package into a shared review module under com.lantatia.presentation.review.common. This screen needs to point at the new location so it keeps compiling and uses the shared helper.

This file imports PhotoReviewViewModelLazy from app.shop.presentation.feature.photoreview.viewmodel. It still takes PhotoReviewStoreOwner and PhotoReviewMapper from the shop's photoreview packages. The lazy helper is being relocated to com.lantatia.presentation.review.common.viewmodel so that other review screens can share it. Once it leaves its old package, this import breaks. The fix is to repoint the import and leave the usage untouched. I am not adding a typealias or a forwarding shim in the old package, because that would keep two entry points alive.

Things I still need to check. Other callers of the old import path have to change as well. The new module must be a dependency of this module. The helper's signature should match what this file expects; in particular, it probably still works with PhotoReviewStoreOwner, and I need to confirm that. A build that compiles this screen and resolves the view model at runtime would pin down the change. No behavioral test is needed for a pure relocation.